Replies longer than a single SMS fail today, because the conversation screen hands the whole text to a single-message send. The reply should go out in parts, arrive in full, and still be saved to the thread only once. A test should prove the full text is sent.

The conversation activity's reply path calls SmsManager.getDefault().sendTextMessage with the whole trimmed text, plus sentPi and deliverPi. A long reply is more than one SMS can hold, so it is not sent in full. The sent PendingIntent carries the token the receiver uses to save the reply. If every part reported back, one reply could probably be saved several times.

So I split the text with divideMessage. When there is more than one part I call sendMultipartTextMessage with null intents for every part except the last, which gets sentPi and deliverPi. A single part stays on sendTextMessage. NewSMSActivity needs the same split. The phone stub needs a radio SMS service so the multipart call works under Robolectric. In the test I join forty copies of "word" with spaces, reply with it, and check that the parts from getLastSentMultipartTextMessageParams join back to the exact text.